Across the fragments, the network calls pass the HTTP method to the request helpers as a bare literal `1`. Someone reading DashboardFragment, or any of the other screens, cannot tell without looking it up that `1` means POST. Every one of these calls is meant to be a POST. We want each call site to say so in readable form, so the intent is clear at the point of the call and a wrong number is less likely to slip in unnoticed. Request behaviour must stay exactly as it is now.

In DashboardFragment, three calls to executeJsonObjectRequest_Encrypt pass `1` as the method argument. They hit the recommended-funds download form, the sub-broker dashboard and the partner profile settings. The same pattern appears across other fragments, in the plain and encrypted helpers, with and without a leading boolean. These helpers probably forward the int to Volley, where POST is `Request.Method.POST`, which has the value 1. So the literal works, but only because the reader happens to know that mapping.

The cleanest fix is to use Volley's own constant: import `com.android.volley.Request` and pass `Request.Method.POST`. I could define a local constant in each fragment or in the base classes, or add POST-specific wrapper methods. But that adds a second name for something the library already names, and it means touching helper signatures I would still need to check in the base fragments. Using the library constant keeps every signature as it is and keeps the value identical, so no response routing changes. The `api`, `apiCall`, `calledApi`, `invoice` and `buyDGold` flags set before the sends stay untouched.

The catch is the import. Each file must import `Request`, and I need to make sure no file already has a different `Request` class imported or declared, which would make the bare name ambiguous. Create_Referrer_Three gets no new import in its visible hunks, so I have to confirm it already imports Volley's `Request` before relying on it. Since the constant equals 1, there is no runtime difference to test. A build is the real check. A light test could assert that `Request.Method.POST` equals 1, which guards the assumption that this change keeps behaviour the same.